Two tests in the shop-application suite both open the pay-at-store QR screen, tap through to the map screen and log in the same merchant. One checks that the map screen tries to locate once the location permissions are allowed, and the other checks that an address can be picked by typing a place. Running the same path twice adds cost and keeps duplicate setup to maintain. I want one test that covers both: with the permissions allowed, the map screen answers with a failed fix rather than a missing-permission message, and the typed-place address still reaches the application.

Right now mapScreenLocatesOnceTheLocationPermissionsAreAllowed logs in and sets SpConstant.shopType to 4. It grants READ_PHONE_STATE and the coarse and fine location permissions through shadowOf(app). Then it opens OpenStoreQRCodeActivity with STATUS_FRIST, taps tv_addss and lands on ShopAddressActivity. There it waits for the "定位失败" toast and checks that "无法获取定位权限，定位失败" is not on screen. payAtStoreAddressIsPickedByTypingAPlace follows the same route to the same ShopAddressActivity before it opens the region sheet. The first test's steps up to the map screen are a prefix of the second's, so the separate test adds no path of its own.

I plan to fold the location check into the address test. Right after openNext returns the map activity, and before tapping tv_addss for the region sheet, I add the waitFor on the toast and the assertion against screenText(map). I put it before the sheet so the toast and the screen text belong to the map screen alone, and the later dialog does not interfere. The address test probably already sets shopType and grants the permissions in its setup, since it needs the map screen to work. I still need to look at that setup, and if the grant is missing I move it over. Otherwise the new assertion would test the denied path. Then I delete the standalone test, update the address test's doc comment to say it runs with the permissions allowed, and check whether the Manifest and shadowOf imports are still used elsewhere in the file.

The merged test should pin down three things. First, with the permissions granted, locating actually runs and reports "定位失败", because the test double gives no fix. Second, the missing-permission message never shows. Third, the typed place still sends 广东省, 广州市, 天河区 and 天河路208号 to ShopApply/getShopInfo. One edge case matters: waitFor has to see the toast before the sheet tap produces any other toast, so that latestToast matches the toast from locating.